The view binding classes for the TV module's fragments look up their layout and view IDs through com.valrato.modules.tv.ResourceIds and not through the module's standard generated resource class, com.valrato.modules.tv.R. Those IDs should come from R, the class the build produces for this module's resources. That way the bindings stay tied to the layouts they describe, and they keep compiling and resolving the right views when resources change. Every affected binding, including BlockFragmentBinding and its siblings, should behave the same afterwards: same lookup order, same missing-view reporting, same inflate behaviour.

Right now BlockFragmentBinding imports com.valrato.modules.tv.ResourceIds. It uses ResourceIds.id.bt_scroll_to_first, pb_loading, vgv_item and vs_text_guide inside the missingId block, and ResourceIds.layout.block_fragment in inflate. These bindings mirror layouts, and their IDs should come from the module's own R class. Whether ResourceIds is a hand-kept alias or something else, I still need to check what it holds and whether anything else depends on it. Routing through it adds an extra place that can drift from the real resources.

The fix is narrow. I swap the import for com.valrato.modules.tv.R and point every id and layout reference at R, leaving control flow untouched. The lookup order still runs button, loading view, grid, stub. The id variable is still set before each lookup, so the error still names the first missing view. ViewLoadingBinding.bind is still called before vgv_item is checked, and the ViewStub constraint still holds. inflate still passes false and then calls addView itself when attachToParent is true. I could edit ResourceIds instead so it forwards to R, but that keeps the indirection alive. Using R directly is what the other bindings should do too.

The same swap has to happen in MenuMoreFragmentBinding, BlockFragmentMarginNevigationBinding, SearchV2FragmentBinding and any other binding that imports ResourceIds. After that I need to search for leftover references and decide whether ResourceIds can go. A test should inflate block_fragment and check that bind finds all four views. It should also remove one view and check that the exception names that view's ID from R. A last case: an already-inflated vs_text_guide should still make the lookup fail.